When someone types into a bound text field on a form, such as the phone number of a contact, and then selects a different row in the table without pressing Enter or moving focus away, the typed text is not reliably saved to the row it was typed for. It can be lost, or end up in the wrong row. The edit should be written to the row the user was editing when the current row changes, and the field should then show the new row's value.

Today `DBTextField` writes back only from Enter or focus loss, through `zapis()`. That method checks that the field is bound, that we are not in the middle of `nacitam`, that the text differs from `textHodnoty`, and that the current row is not negative. It then calls `setActualValue`, which targets whatever row is current at that moment. The row-change listener `actualRowChanged` only calls `nactiHodnotu()`, so when the table selection moves, the pending text is overwritten by the new row's value. If focus loss happens to fire after the row has already moved, `setActualValue` would write into the new row.

My plan is to give the write an explicit row. `zapis()` stays as a thin wrapper that passes the current row, or -1 when the field is unbound. A new `zapis(int row)` checks bounds against both 0 and `getRowCount()`, because the old row may no longer exist, for example after a delete. It writes with `setValueAt(nova, row, fieldName)`. In `actualRowChanged` I call `zapis(e.getOldRow())` before reloading, so the edit lands in the row it was typed for. The `textHodnoty` comparison stops a write when nothing changed. A parse failure still beeps, as it does today. I also update the class Javadoc to mention the row-change write.

The test should select row 0, set text on the field for N001_TEL, and select row 1, all in one EDT task. It should then assert that the database value for row 0's ID holds the text, and that the field now shows row 1's value, which is empty in that fixture.